When the shoutout image is saved, a failure while compressing or flushing the bitmap leaves the temp file's output stream open and leaks it. The stream should always be closed, even when writing the PNG fails, so repeated shares don't leak file handles.

Right now the click listener creates owner.imageFile as "temp.png" in the folder and opens a FileOutputStream on it. It then compresses imageBitmap as PNG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is never reached and the descriptor stays open until the stream is finalized. Whatever outer handling catches the exception probably doesn't know about the stream either.

I'll wrap the compress and flush calls in a try with a finally that closes fileOutputStream. Try-with-resources would be the obvious alternative. But I'm not certain the project's minimum API level supports it, and try/finally needs no such check. The stream is still opened before the try, so a failure to open leaves nothing to close. An exception still propagates as it does now, which means imageBitmap.recycle() and the caption and bundle work after it are skipped on failure. I'm not changing that. A test should force the stream write to fail and assert the stream was closed.